The connect view model's helpers (bind confirm, bond, connect success and fail, token effects, scan) are written against Orbit's old simple-syntax receiver type. That type and its imported extension functions are going away. The helpers need to compile and behave the same against Orbit's current syntax API.

Today bindGlassesConfirm and its siblings are extensions on, or take parameters of, SimpleSyntax<ConnectMainState, ConnectEvent>. They pull postSideEffect and reduce in as imports from the simple package. This file does not import postSideEffect. It only uses the receiver type and launches the bind request in the view model's scope.

Orbit's newer API puts the same capabilities on the Syntax type in org.orbitmvi.orbit.syntax, with postSideEffect and reduce as members. So I swap the receiver and parameter types and drop the separate extension imports. Wrapping or keeping a typealias to the old name would only postpone the migration.

Every helper sharing this signature has to move together: the effect classes, the continuations, ConnectBleAction's onResult lambdas and ScanListener. Otherwise the call sites in intent blocks will not type-check. The Orbit dependency version probably needs a look too.

Behaviour should not change, so tests should pin down that the same side effects and codes, such as BindFailure 106 and 101, are still posted.